The tier label on the property card calls a binding adapter method named `b` to set its start icon. That name says nothing about what it does and probably does not match the adapter's real API. The tier icon should be set explicitly as the label's start drawable, and it should render reliably.

In the binding's execute step, the tier label (`this.tag`) gets its background from the tier label color, its text from `viewModelTierText`, and its text color from a color int. The icon goes through `TextViewBindingAdapter.b(this.tag, viewModelTierIconDrawable)`. It is unclear what `b` is meant to be. The binding adapter library's name for putting a compound drawable at the start is `setDrawableStart`. Using that name makes the intent plain, and the icon lands in the start position, so it follows layout direction.

I am keeping the same view, the same drawable variable and the same ordering relative to the background and text calls. Only the adapter method changes. The layout XML that generates this binding probably needs `android:drawableStart` on the tier view so the two stay consistent, and I still need to check that. The existing comment warns that tier data can be partial, so a null drawable should clear the icon and not crash. A test should pin down that the tier view's start compound drawable equals the view model's icon, and that a null icon leaves no start drawable.